When I'm editing a store's profile and take a photo for the owner (or any other role), whatever I've already typed into the edit fields, such as the address, gets wiped once the photo comes back. Taking a photo should only update that photo and leave my unsaved text edits alone.

Right now, after a photo upload is queued (inserted into uploads, pending flag set, the UploadScheduler kicked), the code checks whether the view flipper is on PAGE_EDIT_PROFILE. If it is, it calls showEditProfile(null) to refresh the page. That call probably repopulates the whole edit form from the stored store record, so any text the user typed but hasn't saved gets overwritten. All that's really wanted there is to refresh the photo thumbnails.

So instead of rebuilding the page, I'll call bindEditPhoto for the four roles: store, owner, manager and district manager. Each call gets the matching image URL from store and the matching edit photo view. The text fields are left alone. I'll want to double-check that bindEditPhoto picks up the newly queued local upload rather than only the remote URL, so the new photo actually shows. A Robolectric test should open the edit profile, type an address, pick a photo through the owner photo dialog, return RESULT_OK from the started activities, and assert that the address text is unchanged.